The constructors of BdaEventStream and the other Bda* model classes take parameters named str, str2, l, obj and i. Anyone writing or reviewing a call site has to count positions to know which value goes where. Several of these constructors take runs of same-typed arguments, so swapping two of them still compiles. The parameters should carry the names of the fields they fill, and the bitmask argument of the default-filling constructors should say what it is. Behaviour must not change.

BdaEventStream's main constructor assigns str to id, str2 to eventType, l to eventTimestamp and obj to attributes. The object-typed slots already have descriptive names. The second constructor takes the same eight values plus an int i and a DefaultConstructorMarker. Bits 1 through 128 of i null the arguments in order, and it delegates to the main constructor. The user slot is written as a == 0 test, which gives the same result as the others. The bad names hide how each argument maps to a field, and that matters most where adjacent String parameters can be swapped silently. The same naming runs through BdaUser, BdaCarrier, BdaDevice, BdaApplication, BdaScreen and BdaPlatform, so I want to fix them together.

I rename each parameter after the field it is assigned to, and I rename i to mask in the default-filling constructors. I keep the existing names like bdaApplication and bdaDevice, since they already read clearly. I considered reordering parameters, adding builders or introducing wrapper types to stop swaps. Any of those would change signatures and break callers. Renaming keeps every signature and every bit test exactly as it is, including the inverted test on the user slot. I only touch names inside the expressions, so nothing else moves. BdaApplication's doc comment refers to "bit of i" and has to say mask. The other comments speak of bits generically and can stay. I should still check the remaining changed files for similar comment references.

Because only parameter names change, there is no new runtime behaviour to test. The existing equality, hashing and toString tests should still pass. A useful test builds each class through the mask constructor with a few bits set and checks that exactly those fields come out null. That pins down that the rename kept each argument in the right position.